The song list row no longer matches the rest of the app. The neon decoration helpers and the song "more" sheet now use different names and parameters, so the row does not build. Screens also expect a different callback vocabulary: onClickItem, onFavoriteChange, onExpand, subTitle and source. The more icon never reports that it was opened, even though the row takes a callback for it. The sheet still offers go-to-artist, go-to-album and download, when the wanted actions for a song are rename, delete, add to playlist, add to queue and share. The row should build again, match that vocabulary, and route each sheet action to the right callback.

Right now MusicComp takes title, subtitle, image, and three required lambdas: fav, play and menu. It also has defaulted onAddToPlaylist, onGoToArtist, onGoToAlbum, onShare and onDownload. Tapping the row calls play and the heart calls fav. The more icon only sets the local showMenu flag, so menu is required from every caller but never invoked in the row's body. The sheet is fed image, onDownload, onGoToArtist and onGoToAlbum. The styling reads lowercase Neon.cyan, Neon.textPrimary and Neon.textSecondary. It calls neonGlass with edge, edgeAlpha, corner, fillTop and fillBottom.

The decoration API has moved to capitalised colour names. neonGlass now takes only a radius, a colour and an alpha; MiniPlayerComp already calls it that way with 18.dp, Neon.Cyan and an isPlaying-dependent alpha. SongMoreSheet probably now takes imageModel, onRename, onDelete, onAddToPlaylist, onAddToQueue, onShare, onFavorite and onDismiss. I still need to confirm its exact signature before wiring it. So the row breaks on three fronts at once: colours, glass modifier and sheet.

For the public surface I rename the parameters to subTitle, source, onFavoriteChange and onClickItem. I drop menu in favour of a defaulted onExpand. I replace the artist, album and download hooks with onDelete, onAddToQueue and onRename, all defaulting to no-ops like the existing ones. I could rename every use inside the body as well. Instead I bind local vals (image, subtitle, fav, play) to the new parameters. That keeps the layout, animation and clickable code untouched, and the body change stays small and easy to review. The KDoc gets updated to describe the new callbacks, since it names them explicitly.

The more icon should call onExpand and then open the sheet, in that order, so a caller can prepare state before the sheet shows. The IconButton already consumes its own tap, so the row's onClickItem must still not fire. onExpand defaults to an empty lambda, so callers that do not care are not forced to pass it. The old menu parameter has no default, so every call site has to change anyway and I need to check each caller. The sheet's onDismiss stays the only place that resets showMenu.

The glass effect loses its separate fill gradient and edge-only alpha. I use 0.26f when the song is playing and the animated glowA otherwise. The playing state therefore gets a fixed strong glow, and the animated value only drives the idle and pressed look. The scale animation, the title colour animation and the NowPlayingBadge overlay at 52dp keep their behaviour, just with Neon.Cyan and the new text colour names.

Call sites across the library, favourites, playlist and search screens probably pass the old names and need updating. A Compose UI test should pin down four things. Tapping the row calls onClickItem exactly once and not onExpand. Tapping the more icon calls onExpand once, does not call onClickItem, and shows the sheet. Each sheet entry (rename, delete, add to playlist, add to queue, share, favourite) reaches its own callback. Dismissing the sheet hides it, and a second tap on the icon opens it again.